In ColorJewel.getSpriteName, and in several indicator classes, local variables and fields have names that say nothing about what they hold, such as a bare "o". The code should read clearly so maintainers can follow it, and behaviour must stay exactly the same.

At present getSpriteName(int color) builds its result in a local called "o". It starts as an empty string and the switch sets it to a sprite name, "jewel_red" for 1 through "jewel_pink" for 6. Any other color, including 0 and negatives, falls through and returns the empty string, as the Javadoc says. The single letter tells a reader nothing, so I am renaming it to "name". The same cleanup is going across the indicator classes, where fields like tagOne, variant and game become descriptive names. I prefer this to restructuring, for example returning straight from each case, because a plain rename keeps behaviour the same and the change easy to review.

Nothing else has to change for this method, since the variable is local and its signature stays the same. A test should check that each color from 1 to 6 maps to its sprite name and that values outside that range still give "".